Some names in the language list adapter are misleading. The field holding the EditText of the row currently being edited is named as if it stores an id, and the listener callbacks use bare parameter names like `b` and `i`. Readers have to work out what these hold. Rename them so their meaning is plain, with no change in behavior.

In LangAdapter the field `editTextId` holds an EditText, not an id. When a row is bound with `isEdit` true, it is set to that row's EditText, and `getEditText()` returns it. The "Id" suffix suggests a view id integer, which is wrong and confusing next to the nearby `view.getId()` logging. I'll rename it to `editTextEditing`, which says it is the EditText of the row being edited. The existing comment about remembering the last-bound row in edit mode still fits. The public method `getEditText()` keeps its name, so callers are unaffected. Since the field is private, the only references are the declaration, the getter and the assignment in the bind path.

While I'm here, the anonymous listeners name their parameters `b` in `onFocusChange` and `i` in `onKey`. I'll rename them to `hasFocus` and `keyCode`, matching the framework's meaning and the labels already used in the log strings. Log output, return values and the visibility toggles stay exactly the same. Nothing needs testing beyond confirming it compiles. An optional check is that `getEditText()` still returns the last edit-mode row's EditText after binding.